On a TV series with 25 episodes or fewer, watching a late episode (for example episode 22 of 23) and coming back can leave the episode list split or offset, with page arrows showing. Short series should always show every episode, one through the highest number, on a single first page, whatever was watched last.

The view finds the highest episode number, videoTotalNumber, from the videos. When that is above 25 it clamps endVideoNumber to it. Otherwise it sets endVideoNumber to videoTotalNumber but leaves videoPageNumber and startVideoNumber alone. Those two are probably derived earlier from the last-watched episode. So after episode 22 is watched, the page and start can point past the first page while the end is pinned to the total. The result is a partial or inconsistent range. I reset videoPageNumber to 0 and startVideoNumber to 1 in the short-series branch. Recomputing the page math elsewhere would touch the long-series path, which already behaves correctly.

I need to confirm that nothing after this block recomputes the start from the watched episode. A test should give a 23-episode series, click episode 22, and return. It should then check that all 23 episodes are listed, with 23 marked and 22 not, and that both the left and right end indicators are invisible.